The magic crop blocks, starting with the green Boohbulb, pick their target player from the local client instead of from the block's own location. Their random-tick, magic and activate hooks ignore where the block is. On a dedicated server there is no client, so these hooks probably fail. Even in single player, the "closest player" is measured from the client player rather than the crop. The effects should go to whichever player is nearest the block, within each hook's range, on both client and server.

Right now every hook in BlockBoohbulbGreen calls world.method_18460 and passes class_310.method_1551().field_1724. That is the client singleton's player, and the hook looks for the player closest to it within 3 (MagicRandom, Magic) or 40 (Activate). The pos argument is never read. Two things go wrong. First, reaching into class_310 ties server-side block logic to a client-only class, which probably breaks on a dedicated server. Second, the search is anchored on a player, not on the block, so a bulb far from anyone can still hit the local player if they stand near themselves, which is always true.

The code already has pos, so I'll use method_18459 with pos.method_10263(), method_10264() and method_10260(). I'll keep the same distances and pass false as the last flag. Its exact meaning still needs a look, but it probably controls a player filter that the old call didn't apply. Then the class_310 import can go, and the class comment should say gg is the nearest player to pos. The comment should also stop claiming pos is ignored. Anchoring on another entity would bring back the same client dependency, so coordinates are the right anchor.

Each hook here already guards gg with a null check, which matters more now: with no player in range, nothing should happen. The same client-player pattern appears in the other crop classes and BlockPillerMagic, and those need the same switch. A few of them also need null guards or loop fixes. A test should place a bulb, stand a player just inside and just outside range, and check who receives the effect. It should also run on a dedicated server to confirm nothing crashes.